The splash platform registry starts with no adapters: its source-name-to-adapter map stays empty until some job fills it. Lookups by source name can therefore miss. Every supported ad source should resolve to its adapter from the start, so reward video can load through the module.

Today PLATFORMS is an empty LinkedHashMap. Its comment says each adapter is added with its job, so whether a source name like "Toutiao" or "GDT" resolves depends on some job having registered it first. Adapters are created on worker threads and walked on the main thread, so relying on that timing is fragile. A lookup made before registration, or for a source whose job never ran, probably finds nothing. I want the seven known sources (Baidu, GDT, Mintegral, Oneway, Sigmob, Toutiao, Uniplay) in the map from class load. A static initializer does that. It runs once, before any lookup, and the LinkedHashMap keeps a fixed insertion order. That beats registering per job, because the set of adapters is fixed anyway.

Keys are case-sensitive strings, so they must match the source names in config exactly. The class names vary: some end in RewardAdapter, others in Video. Each still needs a look to confirm it extends BaseRewardAdapter and compiles against the renamed ActionCallback listener. A test should pin two things. First, each source name in the sample config resolves to its adapter. Second, a reward video can then load and report through the module end to end.